Tidy two small spots in AsyncStoragePersistApi that read awkwardly. isSameDay builds throwaway Date variables with unclear names, and the offline-message check wraps an existing boolean in a redundant ternary. The aim is clearer code that is easier to maintain, with behaviour unchanged.

isSameDay currently creates two named Date locals, q_date_1 and q_date_2, only to pass each once to Calendar.setTime. The names are unclear and the variables add nothing, so I'll construct each Date inline in the setTime call. The comparison of DAY_OF_YEAR and YEAR stays as it is. Likewise, isMessageOfflineMessage is set from messageId.equals(offlineId) ? true : false, and since equals already returns a boolean, the ternary is noise. Assigning the equals result directly gives the same value, autoboxed into the Boolean just as before.

This is purely cosmetic, so I'm not touching the surrounding logic. The Boolean return types and isSameConversation may deserve a look, but not in this pass. A test should check that isSameDay is true for two timestamps on the same calendar day and false across midnight or across years with the same day-of-year. It should also check that a message whose id equals its offlineId is still treated as offline and gets a group timestamp of 0.